The IM "groups I created" list screen no longer compiles now that the member-click listener and the joined-group fetch use updated, stricter types. It needs to build again and keep working the same way: it shows the fetched groups and reacts to member taps in both the main list and the search list.

Both member listeners in this activity, `memberClick` and `memberSearchClick`, override `IMemberInfoListener.click` with a nullable `String?` id. The interface now declares that id as non-null. Kotlin will not accept the nullable parameter as an override, so both overrides have to take a plain `String`. The calls to `adapterClick(s)` can stay as they are, because a non-null value passes wherever a nullable one was accepted. The sibling member-list screens need the same adjustment.

In the `getJoinedGroupList` callback, the list is probably now a read-only `List`. The adapter's `setNewInstance` expects a mutable list. I could cast it, but that breaks if the source really is immutable. Copying with `toMutableList()` is safer, and it also means later edits inside the adapter cannot reach the view model's data. Here `list` is non-null, so no `?.` is needed, unlike the callbacks in other screens that deliver nullable lists. A test should check that the adapter shows exactly the fetched groups, and that a tap in either list still reaches `adapterClick` with the right id.